The gpsd/NMEA server class is hard to maintain because many of its fields are named for things they do not hold. The field used to pick the TPV "mode" reads like a fix mode but is compared as a satellite count. The "satellites" field is printed as the fractional part of a timestamp. The field printed as whole seconds is called a sequence number. Several caches and flags have names that do not match their contents. I want every field named for what it holds, with no change to what the server sends, so the output code can be read and reviewed safely.

The server builds gpsd JSON (SKY and TPV) and a compact position line from public fields. Reading the output code, many of those names are wrong. In the TPV mode block, `fixMode` is treated as a count. A value above 0 and below 3 gives "2", a value above 3 gives "3", and anything else leaves "0". In the position line, `sequenceNumber` is written before a dot and `satellites` after it, followed by " 0.005". So these two are the whole-seconds and hundredths parts of a time, not a counter and a satellite count.

`mNmeaNewData` is set to true at the start of the JSON builder, next to the every-fifth-sentence GSV block. `mSatelliteInfoCache` holds the per-satellite strings that become the "satellites" array. `gpsState` is the GpsTracker the position, speed, track and hdop come from. The misnaming is the whole problem here, not a logic fault.

I am doing a rename only, with names taken from how each field is used. `gpsState` becomes `tracker`, matching the constructor argument type. `fixMode` becomes `usedCount`, `sequenceNumber` becomes `timeSeconds`, and `satellites` becomes `hundredths`. `mSatelliteInfoCache` becomes `satelliteJson` and `mNmeaNewData` becomes `sendSatellites`. For the fields whose use is mostly elsewhere in the class, I take the names from where they are written and read. `mNmeaSentenceCache` probably holds used PRNs, so it becomes `usedPrns`. `fixTime` becomes `timeDelta` and `fixMs` becomes `lastTime`. I still need to confirm each of these three against every use before settling the name.

I could also restructure the class, for example by grouping the time parts into one value or replacing the mode arithmetic. I am not doing that. Renaming keeps the behaviour easy to check: every expression keeps its operators, bounds and constants, and only identifiers change. Declared types, initial values, the `static final` array sizes of 60 and the constructor's `setName("gpsd")` all stay as they are.

There is one edge case to keep straight. Because only the identifier in the mode check changes, a count of exactly 3 still yields mode "0". I am not touching that here. It deserves its own look rather than being folded silently into a rename.

These fields are public, and two of the arrays are static. Other classes may read or write them, most likely whatever parses NMEA and fills the satellite and time data. I have to search the whole project for every old name, including the static accesses by class name, and update them together. The surrounding refactor already renames packages and accessors in other files, so those call sites need to compile against the new names too. Reflection or string-based lookups of these fields are unlikely, but they are worth a quick search.

A test should pin down that the output is unchanged. Given a fixed tracker state, location, counters and satellite cache, the TPV JSON, the SKY JSON emitted when the sentence counter is a multiple of 5, and the compact position line should be byte-identical before and after. I would include used counts of 0, 2, 3 and 4 to lock the current mode mapping. I would also include a seconds/hundredths pair to confirm the "seconds.hundredths 0.005" ordering. For the SKY message, the test should check that null entries in the satellite array are skipped.